Callers of StoradeEnvironment still cast what its accessors return, for example `(DeviceConfig)` on getDeviceConfig(), even though the accessors should hand back the concrete type. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, and behavior should stay the same.

In AssetServiceAnnotation, two places cast StoradeEnvironment.getDeviceConfig() to DeviceConfig before calling updateDevice(properties) and store(). AgentInstallEvent does the same with an (NWS_Agent) cast on getPersistedAgent(...). These casts are only needed if the methods are declared with a wider return type. Once getDeviceConfig() returns DeviceConfig and getPersistedAgent returns NWS_Agent, the casts do nothing and can be deleted. I would rather tighten the return types than keep casts at every call site, because then a wrong type fails at compile time and not with a ClassCastException at runtime.

I still need to check that those signatures really narrow. Otherwise removing the casts will not compile. I also need to find any other callers that cast or that rely on the old wider type. Runtime behavior should not change, so the existing tests that cover the device-property update and store path, and the heartbeat event built from the persisted agent, should keep passing. A clean compile is the main check.